The class called BaseView in common.base is misleading. It is not a view. It is a non-UI helper that holds page delegates and forwards lifecycle and visibility callbacks. The type should have a name that says what it does, and every holder and consumer should use that name. This is so readers stop treating it as a UI component.

Right now KucyExpertController takes and stores a BaseView as its container, alongside the Activity and MediaManager it passes to LiveRoomBasePanel. Elsewhere the same type is built with a plain no-arg constructor and kept as a "lifecycle helper" in fragments and activities. That makes it a delegate holder rather than a view. The name is the only problem, and its behavior stays the same.

I'm renaming the type to PageDelegateHolder and updating references in one sweep. I'm not adding an alias or a deprecated subclass, because a partial migration would leave two names for the same thing. In this controller, that means the import, the container field and the constructor parameter. Callers that build KucyExpertController and pass in what getLifecycleHelper returns should still compile, since those getters are being retyped too. I still need to check any other implementers of FeatureProvider and any reflection or keep rules that refer to the old class name. There's no new logic to test, so a clean compile of all modules is the main check.